In the diet encyclopedia screen, each child tab fragment's tag ("food", "recipe", "tips", "plan") is typed out as a bare string literal in more than one place. A typo or a later rename in one spot would quietly break fragment reuse and tab switching. I want each tab tag defined once and used everywhere it is needed.

Today, when a tab position is selected, the `when` in `DietEncyclopediaFragment` picks a tag and looks up an existing child with `childFragmentManager.findFragmentByTag`. If none exists, it creates a new one through the matching `newInstance()`: 1 gives recipe, 2 gives tips, 3 gives plan, and anything else falls back to food. Each tag string appears twice per branch, once as the returned tag and once in the lookup. The tag is probably also used when the fragment is added and when others are hidden. Any mismatch between those spellings would make the lookup miss, so a duplicate fragment gets stacked on top.

I'll define named constants (TAG_FOOD, TAG_RECIPE, TAG_TIPS, TAG_PLAN), probably in a companion object, holding the same string values. Keeping the values the same means fragments already restored by tag after a configuration change still match. The position mapping and the food fallback don't change. I still need to check the rest of the file for other literal uses of these tags and switch them over too. A test should select each position twice and confirm that only one child exists per tag.